Two problems in the persistent bean list. First, removing blank entries can fail or skip rows once a blank row has been removed, because the search over the filter index keeps running after the index has changed. It also runs unsynchronized, unlike the other mutators. Second, storing the same object back at its own position deallocates it, which leaves a dead row in the list and index. Both should leave the list consistent.

removeBlankEntriesFromList builds an empty example, gets an iterator from filterIndex for it, and for each match removes the row from list and filterIndex and deallocates it. The iterator is not refreshed after filterIndex.remove, so it walks an index that changed under it. That probably throws or skips matches. I will get a fresh iterator from the same example after each removal, so every pass starts from the current index state, and the loop stops when no match is left. That rescans from the top each time, which is fine for a cleanup pass. I am not collecting matches first because the code already loops straight on the iterator, and re-querying keeps the change small. I will also make the method synchronized like setElementAt, so it cannot interleave with other writers.

In setElementAt, the old row is taken out of filterIndex and deallocated before the new one is added. If obj is the same instance, we deallocate the very object we then index and store. I will skip deallocate when old == obj, and update the doc comment to match. Tests should cover several blank rows in a row, all of them removed, plus setElementAt with the existing element, after which it stays usable and indexed.